In the fax tests, FileProvider remembers the storage roots from the first test that uses it. Each Robolectric test runs with its own storage folder, so later fax tests get content URIs built from another test's folder. They can fail or pass depending on the order they run in. Each fax test should start with FileProvider as if fresh, so the tests stay independent.

The fax test base's setup currently only points the HTTP proxy at a closed local port, and its @After method, clearProxy, only clears those two system properties. FileProvider keeps a static cache, sCache, that maps authorities to path roots. Nothing in the fax tests empties it, so a root resolved against one test's storage folder carries into the next test. The PDF view tests already clear that cache in their setup, and that clearing is moving into a shared TestData helper.

I'll empty the cache both before and after each fax test. Clearing in teardown also protects test classes that run next but don't clear it themselves. The @After method now does more than the proxy, so I'm renaming it tearDownDevice. It also has to throw Exception, because reflection can fail. Here I'm using plain java.lang.reflect.Field rather than ReflectionHelpers. Either would work, and calling the shared TestData helper may be tidier, but it lives in another package, so whether it can be reached from here still needs a look. A regression check would be two fax tests that each share a PDF and resolve it through FileProvider, passing in either order.